Plugins across the module wrap every ServiceFactory.getService(...) call and many getControl(...) lookups in explicit casts. Those casts are redundant and clutter the field declarations. Remove them so the code reads cleanly, with the same behaviour and the same types.

In this plugin, CERTIFICATESERFORMSERVICE and FIL_PERSON_LIST_FORM_SERVICE are static fields. Each is filled by casting the result of ServiceFactory.getService(SomeService.class) to the same type the class literal already names. Other plugins repeat the pattern for services such as MessageRecordDomainService, SelectPersonFormService and CertificateQueryService. Some also cast getControl(...) results to EntryGrid, Vector, Label, Button or CardEntry. The casts only compile away cleanly if getService returns the type bound by its Class<T> argument and getControl infers its return type from the assignment. I will check both signatures before dropping the casts, because a raw Object return would break compilation.

This is a cleanup, not a fix. Runtime behaviour should not change: a wrong control type still fails with a ClassCastException at the assignment, only through an implicit cast instead of a written one. The static-field sharing described in the comment stays as it is. The other plugins need the same edit for consistency. A clean compile is the real check, and existing form tests should pass unchanged.